The config entity returned by the service config SDK no longer exposes its raw JSON through `ext`; the field is now `extString`. The install-reminder lookup in `GameDownloadHoverManager` still reads the old name, so it no longer compiles. It needs to read and log the config JSON again.

`GameDownloadHoverManager` takes the matching `romConfig` and logs its `ext`. It then hands `romConfig?.ext` to `JsonUtil.fromJson` to build an `InstallReminderConfigExt`, and returns null if the result is null. Call sites elsewhere, such as `GameDownloadHoverHandler`, `QrCodeMixedLoginConfigHelper`, `MiniProgramLauncher` and `WebFloatingCCRole`, are moving to `extString` on the same kind of entity. So the raw JSON now lives under that name, and this file has to follow.

The smallest fix is to read `romConfig?.extString` in both the log line and the parse call. I keep the null-safe access and the existing "ext == null → return null" path. A missing config or missing string should still fall through to that early return, provided `fromJson` returns null for null input, which is probably the case. I am not adding a local alias or a wrapper; the other call sites pass the property directly to `fromJson`. A test should check two things: a config whose JSON is valid still yields the parsed reminder data, and a null `romConfig` returns null.